Several methods in the removal and dependency-checking code declare local variables that are set to null and never read or assigned again. Examples are tempRC, relatedItem, retName, productName, secondVersion and solutionPerformStatus. The same problem turns up in other classes across the codebase. These declarations cause compiler and IDE warnings about unused variables, which bury the warnings that matter, and they make long methods harder to read. They should go, and behaviour must stay exactly as it is.

In this file, each of these locals is declared with a null initializer. In the flow I'm touching, tempRC (a DisplayRemovedComponent), relatedItem, retName (a PcName), productName, secondVersion and solutionPerformStatus (an ErrorCode) appear to have no other reference in their methods. They are leftovers, probably from logic that was reworked. The fix is simply to delete the declarations. Suppressing the warnings or renaming the variables would keep the clutter in place. Before deleting each one, I need to search its enclosing method for any later assignment or read, including inside try/catch blocks and branches further down. These methods are long, and a variable that is assigned but never read is a different case. Removing a variable that is still referenced would break compilation, not behaviour, so the compiler is the safety net.

The initializers are plain null literals or constant values with no side effects, so deleting them cannot change runtime behaviour. The same cleanup applies to the other files in this sweep, such as token, custId, custObj, stat, actName and hasOrderedVersion. I'll handle them the same way. I'll leave comments that are still accurate untouched. No new tests are needed. The existing suite for removal orders and dependency checks should pass unchanged, and a clean build with fewer unused-variable warnings is the real check.